In the store-posting screen, adding a recipe step with an image behaves wrongly in three ways. Cancelling the step image picker, or getting back nothing usable from it, still counts as "image picked," so confirming the step can save an empty or stale image. The image preview does not reliably appear after a successful pick. Reopening the add-step dialog can carry the "image picked" state over from earlier. Also, after a post is paid for and submitted, the saved draft stays behind and reappears later. Picks should only count when an image actually comes back, and a finished post should clear its draft.

Right now the stepLauncher callback sets alreadyEditPic = step + 1 before it checks the result. The comment next to it says this is on purpose: a cancel still marks the image as touched. That means a cancelled picker, a non-OK result, or an OK result with neither imageUrl nor imageOss (which only shows the "图片选取失败" toast) all make alreadyEditPic > step true. The confirm path then treats stepUri and stepOss as a fresh choice. I move the assignment into the two branches that really load an image, the Uri branch and the Oss branch. I also make showStepImage visible there, because the preview could be hidden when the dialog opens. The comment needs rewording to match.

The method that opens the add-step dialog already clears stepUri and stepOss. It does not reset alreadyEditPic, so a pick from an earlier dialog that never got confirmed still leaves the counter at step + 1. Setting alreadyEditPic = step there makes each new dialog start with "not picked." I'd rather do this than add a separate boolean, because the step-relative counter is already what the confirm logic compares against. One case I still need to check is the edit flow for an existing step. A later edit without a new pick should keep the old image, and resetting only in the add path should leave that alone.

Separately, on the successful submit response the code dismisses payDialog, toasts, and finishes, but the "appJson" draft in spPost stays. I remove that key before finishing. Tests should check that a cancelled pick followed by confirm saves no image, that a failed pick shows the toast and leaves alreadyEditPic unchanged, that a successful pick shows the preview, that reopening the dialog resets the state, and that after a successful submission the draft is gone.